In the store's material detail screen, only one category (1100000) checks whether a material that isn't downloaded yet is free, paid for or locked. Every other category goes straight to its editor even before it is downloaded. A locked material of that one category retries the download instead of asking the user to unlock it, and a downloaded one reopens the detail page instead of its editor. Every undownloaded material, whatever its category, should download if available or offer unlocking if locked, and a downloaded one should open in its editor.

Right now `openResource` branches on `storeInfo.getCategoryId() == 1100000` first. Only inside that branch does it look at `isDownloaded()`. For an undownloaded material it passes `this.detailInfo`, not `storeInfo`, to `StoreUnlocker.INSTANCE.unlock`. On `ResourceLockedException` it sets the button to status 6 and calls `StoreDownloadHelper.retryDownload`. That call needs a button, so a null `downloadBtn` ends in `Intrinsics.throwNpe()`. A downloaded material of that category calls `openStoreDetail("store_asset_detail_page")`, which ignores both the material and the source passed in. Every other category falls to `StoreRouter.route` even when nothing is on disk. The cause is that the category test sits outside the download test.

I'll flip the nesting so `isDownloaded()` is the only question. Undownloaded materials go through `StoreUnlocker.unlock` with `storeInfo` itself. Downloaded ones go to `StoreRouter.route(context, storeInfo, fromSource)`, which already serves the other categories and keeps the caller's source. Retrying the download on a lock makes no sense, because the material is still locked. So the catch puts the button into its unlock state, but only if there is a button, so a null one no longer throws. It then opens `CreditManager.companion.showUnlockDialog`. The scene comes from `sceneFromCode(storeInfo.getCategoryId())`, with `fromSource`, and an `UnlockResultListener` holds the source in a `Ref.ObjectRef`. I still need to confirm that `LargeProgressButton.showUnlock()` and `UnlockResultListener` exist with those shapes. I also need to check that `sceneFromCode` handles every category code and not just the one that used to be special.

Tests should pin down four things. An undownloaded material of any category reaches the unlocker. A locked one shows the unlock dialog, puts the button in its unlock state, and starts no download. A null button on the lock path does not crash. A downloaded material routes through `StoreRouter` with the caller's source instead of reopening the detail page.